The new-student-request list item in the contact module still types its bound item as NewStudentRequestItemViewModel from the old com.pelneren.base.contact.viewmodel package. That view model belongs with the teacher-side contact code under com.pelneren.mobile.contact.teacher.viewmodel. The binding for this item should use the view model from that package, so the module compiles against the relocated class and the old package can be retired.

The binding implementation for the new-student-request item imports NewStudentRequestItemViewModel from com.pelneren.base.contact.viewmodel. It also spells that same fully qualified name in three places where it declares a local item taken from mItem. All three are in paths that also check whether the Presenter is null. The binding base class imports the class from the old package too. Once the view model lives in com.pelneren.mobile.contact.teacher.viewmodel, these references stop resolving and the binding no longer lines up with the relocated class. That type mismatch is the whole problem.

The fix is a pure package swap. I point the import and every inline fully qualified name at com.pelneren.mobile.contact.teacher.viewmodel and leave the binding logic, the Presenter handling and the callbacks untouched. A missed inline reference would still point at the old type and break the build, so I need to catch every one, not only the import. Other references probably need the same update and still need a look: the variable type declared in the item layout XML, and any adapter or screen that creates these items or passes them in. A test only needs to confirm that the module compiles and that the item still binds and dispatches clicks to the Presenter as before.